The revoke-tokens action builds its request from auth manager members that do not match what the auth manager offers, so this path cannot work as it stands. The request should use the manager's real client id, ID token and auth state, keeping the existing rules for which parameters are sent.

Right now `RevokeTokensOrNavigateAction` reads `wrapper.configRepository.oauthClientId`, `wrapper.token` and `wrapper.authenticationState` from the `IamAuthManager` it calls `DefaultDorverixSdkWrapper`. Those names probably do not line up with the manager's API, which I expect to expose `config.oAuthClientId`, `idToken` and `authState`. I still need to check each one against the class. The map is also built as `mutableMapOf(*arrayOf("client_id" to ...))`, so its value type is taken from the client id alone. I'll declare it as `mutableMapOf<String, Any>` so the later puts have a clearly typed target. I'm keeping the member renames separate from any wider rework of the action.

The behaviour the comment describes stays as it is. `client_id` is always sent. `token`, `access_token` and `refresh_token` are added only when they are non-null, so a missing value is left out rather than sent empty. I'm also importing `RevokeTokensCallback` for the revoke call further down, and I need to check that its use there matches the signature. A test should pin the parameter set: `client_id` is always present, and each token key appears only when its source value is set. The case where all three tokens are null should leave just `client_id`.